The effects tab shows only the text effect and the list of saved compose configs. There is no way to keep the papers that are currently active as one saved set. The papers saved one by one, for example a picture or a text, are not listed on this tab either. Users want both: a button that keeps the active papers as a single compose config, and the saved papers listed under the compose configs.

Today EffectFragment inflates its layout, wires the text-effect row, calls refresh(), and puts a fresh SavedComposeConfigFragment into fp_tabs_child_container. The tab cannot save the active papers as a set, and it cannot show the individual saved papers. I will keep a reference to the SavedComposeConfigFragment instead of creating it inline. A click on the new fp_tabs_save_compose button then calls getController().saveActive() on that same instance, so the list it shows is the one that gets the new set. In the same child transaction I also place a SavedConfigFragment into a new fp_tabs_saved_configs container. The layout has to gain that container and the button, and saveActive probably needs adding or checking on the compose controller. One thing I still need to check is whether the controller exists before the child fragment has attached.

The test saves a picture config and a text config through WallpaperController and hosts the tab. It checks that the first row of the saved-papers list reads "早安". It then clicks the button, waits for the compose list to fill, and expects its first row to read "21.jpg + 早安".